EventBus messages across the app use bare integer codes: 200 means "refresh the Me page user info", and 201/202 mean copyright-proof refresh and close. The senders and subscribers only stay in sync by convention. Replace these magic numbers with shared named values, so senders and handlers cannot drift apart.

Today MyInfoActivity posts a new EventMessage(200) after a successful profile update so that MeFragment, which switches on eventMessage.what with a case 200, calls refreshUserInfo. The same literal 200 is repeated in several other senders: checkout, edit info, sign-in, VIP purchase and gift claiming. The copyright-proof screens use 201 and 202 the same way. Nothing ties these numbers together, so a typo or a reused code would silently break a refresh.

I want one shared place for the codes, and AppConstant in the consts package fits. I'll use names like EVENT_ME, EVENT_PROOF and EVENT_PROOF_FINISH. They must be compile-time int constants (static final), because the subscribers use them as switch case labels. Their values should stay 200, 201 and 202 so behaviour is unchanged. Every sender and both subscribers change together. Here that means swapping the literal and adding the import. A quick check is that updating the profile still refreshes the Me page, and that both copyright-finish actions still clear or close the proof screen.